The activity-scoped FlowViewModel goes by a different property name in nearly every fragment: sessionViewModel, stateViewModel, captureViewModel, photoViewModel, activityViewModel. That makes the shared flow hard to recognise when reading fragments side by side. Name it consistently everywhere, with no change in behaviour.

In SelectDocumentFragment the shared FlowViewModel, obtained through sharedViewModel(), is held in a property called sessionViewModel. The only place it is used is the completed observer registered in onCreate, which calls moveTo(Step.SELECT_DOCUMENT). The other fragments hold the same instance under other names. CountdownFragment calls it stateViewModel and SplashFragment calls it captureViewModel. PhotoFragment uses photoViewModel, TermsFragment uses activityViewModel, and CompareFragment uses sessionViewModel. A reader cannot tell at a glance that all of these are the one flow controller. I am renaming each of them to flowViewModel so the name matches the type.

This is only a rename of private properties. The scope and the delegates stay the same: sharedViewModel in most fragments, and an activity-owned getViewModel in CompareFragment. In SplashFragment, startViewModel also becomes splashViewModel, so that it matches its SplashViewModel type and does not read as a second flow. CompareFragment's comments that say "session view model" need to say "flow view model" instead. There is no behaviour to test. The project still needs to build, and I need to search for any remaining uses of the old names.